The bill pay payee service and the JSON client still turn gateway JSON into response objects with the `unnamed` mapping classes, `ResponseMapper` and `JsonMapper`. We want all JSON-to-object and object-to-JSON conversion in these paths to go through Gson instead. The add-payee and edit-payee calls should keep returning the same typed responses and keep their current error behavior: a mapped object replaces the result only when the gateway reported no errors. This removes our dependence on an unclear, unnamed helper and puts mapping on one well-known library.

Right now `BillPayPayeeService` first copies gateway error messages into the existing result with `setErrorMessagesFromJSONArray`. Then, only when `hasErrors()` is false, it builds a fresh `ResponseMapper` and calls `parse` on `responseObject.toString()` with `BillPayPayeeAddResponse` or `BillPayPayeeEditResponse`. `JSONClient` does the same kind of thing through `new JsonMapper().convert(...)` in both directions. The goal is to swap the mapper, not to rework these flows.

Gson is a close match. `fromJson(String, Class)` returns the typed object directly and `toJson(Object, Type)` covers `buildJsonFromObject`, so every call site keeps its shape. I will keep creating a new instance per call to match the current pattern, rather than sharing a cached Gson. That keeps the change small. A shared instance can come later if it turns out to matter.

The ordering has to stay as it is. If `fromJson` throws, the catch calls `addGenericFatalError` on the earlier result that already holds any messages, as the existing comment says. Gson maps fields by name through reflection, so the response classes probably need a look: field names or annotations must line up with the gateway keys, or fields will quietly come back null instead of failing. The path that maps `BillPayPayeeEditResponse` at the end still reads `payee` with `optJSONObject` afterwards, unlike `editPayee`, and that part is unaffected. Other files that import the old mappers also need converting.

A test should feed a known add and a known edit JSON payload and check the mapped fields. It should confirm that an error response leaves the original result with its messages, and that malformed JSON ends in a fatal error on that result.